After adding a product to the cart from the "my" browse-records list, the cart refresh event is posted through an unclear call, `j.b.a.a.b().c(...)`. It should be posted through the same readable event bus the other screens use, so the cart refreshes reliably.

In the success callback of `MyBrowseRecordsListActivity`, the code shows a toast and then posts `EventType.Type.ADD_BUY_CAR_SUCCESS` through `j.b.a.a.b().c(...)`. That name is unclear. A reader cannot tell which bus it is, or whether the cart's subscriber listens on it. Sibling screens such as the collect list, order detail, order list fragment and product detail have the same kind of scattered calls, and one of them, order detail, uses `EventDispatcher`.

I'll post through `org.simple.eventbus.EventBus.getDefault().post(...)` and add that import. I'm not keeping a local wrapper or the `EventDispatcher` style, because one explicit bus everywhere is what makes subscribers traceable. I'm probably assuming `j.b.a.a` is the same default bus, but that still needs a look, along with whether the cart subscriber registers on `EventBus`. A test should check that a successful add from this list delivers `ADD_BUY_CAR_SUCCESS` to the cart subscriber exactly once, and that the toast still shows.